Several local variables and parameters across the sponsors and interstitial code have misleading or misspelled names. Examples are "mLoader" for a local, "listenner" and "listennerListener", and a renderer stored in a variable called "sponsorsInfoController". They should be renamed so the names read correctly and match the project's conventions, with no change in behavior.

In InterstitialController, the method that fetches the media interstitial builds a RemoteImageLoader in a local called mLoader. It sets a RemoteImageListener on it, then calls loadUrl with the parsed URL. The "m" prefix normally marks a member field, so on a method local it misleads anyone who reads it. The same cleanup applies elsewhere. The setListener parameters in SponsorsManager and SponsorsController are misspelled. A SponsorsInfoBannerRenderer is held in a variable that calls it a controller.

I'm renaming the local to plain "loader" and updating its two uses, the setListener call and the loadUrl call. The anonymous listener body, the MalformedURLException handling and the log message stay as they are. Since these are only local and parameter names, callers are unaffected, and the matching @param Javadoc has to be updated too. No new tests are needed. The existing ones should still compile and pass, which shows the rename changed nothing observable.